In the marker touch handler, the local that holds the current page name is called TitlePage. That name is capitalised like a type and does not say what the value is. It should get a clear lower-camel name, with no change in behaviour, so the save-markers path reads plainly.

Right now the touch handler calls activity.getPageName() twice. The first call's result is thrown away. The second result goes into a local named TitlePage, which is only passed to activity.saveMarkers. The name looks like a class in Java, and "title" is misleading, because the value comes from getPageName. I'll rename it to pageName. That keeps it in step with the other listeners I'm cleaning up, where locals like str or javaScript3 are getting descriptive names.

This is a rename only. The marker coordinates are still added in CSS pixels, and saveMarkers gets the same string as before. I'm leaving the redundant first getPageName() call alone. It is probably harmless, but whether getPageName has side effects still needs a look, and removing the call is outside a pure rename. There's no new behaviour to test.